After a wrong full answer, the game wipes the saved tags and revealed letters, so paid hints are lost after a restart. With every box filled, the letter power-up still opens its purchase prompt. The power-up buttons should also appear reliably whenever a card is dealt.

Right now answerGuessed resets mUsedTags and clears the "prefs_game_tags" and "prefs_game_letters" preferences before it checks correct. A wrong answer therefore throws away hints the player paid for. I am moving those writes inside the correct branch. A wrong answer leaves the boxes filled, yet the letter power-up's click handler only checks !mGuessed, so the player can be charged for a letter with nowhere to put it. I am adding getFirstAvailabeBox() != -1 to that guard.

The constructor calls createPowerUpsHUD() after initCard(), and that call does nothing while GROUP_CARD is null. I am moving it to the end of the card-building path, right after GROUP_CARD is positioned, so it runs each time a card is built. That path reads mCard, so initCard must return right after exitScreen() when no card is left. The class comment needs the same update. The tests should check two things: tapping btn_power_up_letter after a wrong answer shows no confirmation, and the button is present after the saved level is restored.